The unlock-WeChat handler is very hard to read and maintain. Its RxJava operators, the interfaces it implements and the empty result it returns all go by short, opaque names such as o0OO00O_2, OooO0o_2, o0OOO0o_2.OooO0oO and o000oOoO_2. Nobody can tell from the code what the invite and unlock flows actually do. I want this handler, and its neighbours in the profile, login and coin screens, to refer to these things by their real, recognisable RxJava names. Behaviour must not change: the same requests, fallbacks, state posts and error routing per kind.

The handler is selected by kind. For kind 0, when the unlock conditions hold, it wraps provider.api.unlockWechatInfo(userId) in a single-resume-next operator with a fallback and converts it to an observable. It combines that with the user observable through ProfileActionHandler(11, info) and wraps the result in an on-error-next operator. When the conditions fail, it posts a false UnlockWechatViewState carrying the affinity info and returns an empty observable. Kind 1 posts the error on unlockState and returns the empty observable. Kind 3 casts the value to a String user id, calls sendAffinityInvite with ResponseMapper(1), and routes errors to UnlockWechatStepTwo(model, 3). Any other kind posts the Throwable on inviteState and returns the empty observable. None of this is readable today, because every operator sits behind names like o0OO00O_2 and o0ooOOo_2.OooO0Oo, and accessors like OooO0o0().

The need is purely about naming, so I want a rename, not a restructuring. The class should declare that it implements RxJava's Function<Any, Any> and Consumer<Any>. The operators become ObservableOnErrorNext, SingleResumeNext with toObservable(), and ObservableEmpty.INSTANCE. The combining call becomes Observable.combineLatest, which means importing Observable. I could have rewritten the chains with fluent calls like onErrorResumeNext or Observable.empty(). That would be tidier, but it changes how the objects are built, and I want the result to be visibly the same construction as before. Constructing the internal operator classes directly keeps a one-to-one correspondence that a reviewer can check.

There are a few things to watch. Observable.combineLatest needs its third argument to be a BiFunction, so ProfileActionHandler probably already implements it, but that still needs a look. The fallback passed to SingleResumeNext for the wechat info, androidx.constraintlayout.core.state.OooO0O0_2(23), keeps an unclear name. I will leave it alone here rather than guess what it is. The casts remain: the provider as DefaultDataProvider, the kind 3 value as String, and the else-branch value as Throwable. Their ClassCastException behaviour is part of the contract and stays.

This has to move together with the other classes that share the same opaque interfaces and operators. Those include ProfileImageLoader, AuthSummaryLoader, MyCoinLoadFunction and LoginFlowHandler, which move to Consumer, Function, Predicate and the same operator names. If only some switch over, the handlers would implement different interfaces from the code that subscribes them, and the build would break. I also need to check the remaining call sites that pass UnlockWechatHandler where a Function or Consumer is expected.

A test should pin the per-kind behaviour. Kind 1 and unknown kinds should post the given error on unlockState and inviteState respectively and return ObservableEmpty.INSTANCE. For kind 3, it should verify that sendAffinityInvite is called with the id and that an error reaches UnlockWechatStepTwo with kind 3. For kind 0, it should check that a failed precondition posts the false state with the info and yields an empty observable.